In the category picker dialog, choosing a category whose name contains a comma returns a broken result: the name is cut at the comma and spread over extra array slots, so callers get the wrong name. Separately, if loading the category list fails partway, the database session stays open. Both should be fixed.

The selection getter joins selectedCategoryId and selectedCategoryName with a comma and splits the result on commas. With no selection the comment explains the string is "0," and split drops the trailing empty piece, giving {"0"}, length 1, which callers probably rely on to mean "nothing chosen". That depends on the empty-name case, so I keep the plain split there. When a name is present I split with a limit of 2: the first comma separates the ID, and everything after it, commas included, stays one name. I avoid building the array by hand so the "0," behaviour stays exactly as documented. A test should check {"0"} for no selection, {id, name} for a simple name, and {id, "a,b"} for a name with a comma.

In searchResult, sqlSession is only closed at the end of the try block, so an exception after openSession leaves it open. I initialise it to null and close it in the catch when it is not null.